The common UI package now exposes the light/night theme enum as ThemeMode, not ViewMode. TwoSessionNoNewContentView, like the other themed views, still references the old type, so it no longer lines up with the shared API. It needs to use the current type while keeping its day/night colouring the same.

Today TwoSessionNoNewContentView.setViewMode takes a com.baidu.common.ui.ViewMode and compares it against ViewMode.LIGHT. LIGHT gets the #ff999999 tip colour and the day icon. Every other value gets the night colour and icon. The shared theme enum is being moved to com.baidu.common.ui.ThemeMode across the codebase. Sibling views such as TwoSessionOpenView, TwoSessionFooterView, BezierView and the search history header and footer are being switched over at the same time. Callers like SettingManager.getViewMode probably hand back the new type, so this view has to accept it too.

I only change the type, not the behaviour. I swap the import, the parameter type and the LIGHT comparison. I keep the method name setViewMode so callers don't need touching. The branch stays a single equality check against LIGHT, so null and any non-LIGHT value still fall into the night branch. Any call sites that still pass the old type need a look so they compile. A test should confirm that LIGHT gives the day colour and icon, and that the other values give the night ones.